The main activity's view lookups still cast every `findViewById` result to its widget type: the drawer, navigation text views, buttons, layouts and profile image views. These casts add nothing, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the setup code harder to read. The activity should bind the same views with no explicit casts. Its behaviour must stay exactly as it is, including back-press handling and drawer closing on navigation item selection. The login screen needs the same cleanup, so both screens read consistently.

Right now `init()` in MasterActivity assigns about two dozen fields by calling `findViewById` and casting the result. The fields include `sub_category_grid` as an `ExpandableHeightGridView`, `navigationView`, `drawer_layout`, the many `nav_*_tx` TextViews, `nav_button` and `collapse_ib` as ImageButtons, a few LinearLayouts, and the profile ImageViews. `onBackPressed` and `onNavigationItemSelected` each cast a fresh lookup to `DrawerLayout` in a local variable before checking it for null and closing or testing the drawer. None of these casts affects what the code does.

They are redundant because `findViewById` on an AppCompatActivity is generic in its return type. The compiler infers the view type from the assignment target, whether that is a field's declared type or the declared type of the local `drawer`. I expect the compile SDK and AppCompat version already provide the generic signature, since the IDE reports these casts as redundant. Still, I want to check the build configuration before relying on it, because an older compile SDK would turn the cleanup into compile errors.

The simplest fix is to delete each cast and leave the declarations alone. I could also use view binding or a binding library, which the code structure invites since everything is looked up in one `init()` method. That would mean layout changes, generated classes and touching every use of these fields, which is far beyond a warning cleanup. Changing field types is also out of scope. Each field keeps the type it has, and inference uses that type, so every assignment means exactly what it meant before.

On edge cases: with a generic method, the compiler still inserts a checked cast at the assignment point. If an id ever points at a view of the wrong class, a ClassCastException still happens at that same line, so failure behaviour does not change. Null results pass through exactly as before. The existing guards stay as they are, including `if (profile_image_bg != null)` right after the lookups, the `drawer != null` checks in both drawer methods, and the comments about the fallback image and the menu items only closing the drawer. One thing to watch is a lookup used directly in an expression with no target type, such as a chained call. There inference falls back to `View`, and removing the cast would break compilation. Every site I am touching assigns to a typed field or typed local, so none of them has this problem.

LoginActivity gets the same treatment, so both screens follow one convention. That covers its `init()` lookups for the login layouts, heading views, EditTexts and Buttons, plus the local `SignInButton` in the Google sign-in setup, where the `signInButton != null` guard stays. Other casts of `findViewById` results, whether elsewhere in MasterActivity or in other activities and fragments, probably exist as well. A project-wide search would show whether this should be applied consistently, but the required work is limited to these two classes.

There is no runtime logic to unit test here. The main check is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick manual pass should confirm the behaviour is unchanged. The drawer should open and close, the back button should close an open drawer before anything else, tapping a navigation item should close the drawer, and the profile image views should show their fallback behaviour correctly. On the login screen, the buttons should respond and the Google sign-in button should still be sized and scoped.